The instrumented tests each carry their own helpers for querying the local server, opening menu entries, picking spinner values and reading private fields, spread over classes such as StationMaps, Menus and friends. The same steps are written several ways, which makes the tests hard to read and to keep in step. Callers should go through one shared set of helpers instead. StationMapRulesTest should be trimmed to the station-map rules it is meant to cover. That means dropping the reflective, server-round-trip check of every element getter and leaving the file free of imports it no longer uses.

StationMapRulesTest today mixes two kinds of checks. Most of it pins local rules: how the line's longitude comes out, that AutoStationUtil.getZindex gives 10 for "#3dba3d" and 0 for "#3DBA3D", marker fill by colour card, and missing values. One method, elementLookupReadsTheServersValues, is different. It starts the server and asks "monitor/surfDataByCode" through StationMaps.ask for pre, temp, prs, hum, vis, other and wind. It also asks "monitor/anyTimeDataByCode" for six range tags. It then walks the registered getters with reflection and compares each one against the raw JSON. A private key(Method) helper turns a getter name back into a JSON key.

That method is tied to the old helper surface. In the tests I am moving, server queries now go through AppHost.ask with a full "api/..." path instead of StationMaps.ask with a bare "monitor/..." path. Field access moves from StationMaps.field to AppHost.field. Navigation moves from clickItem/next chains or Menus.open to AppHost.open with the menu labels. Spinner picks move from StationMaps.pickInSpinner or Menus.pick to AppHost.pick. So once StationMaps stops being the place to ask the server, this method either has to be rewritten or it goes.

I am taking it out of this file rather than porting it. It is a broad contract test: it reflects over SingleMeteoElement, MeteoSubElement, MeteoWindSubElement and AnyTimeMeteoElement getters and derives JSON names from method names. It does not test a rule the map applies. It is also the only user of assertNotNull, JsonObject, java.lang.reflect.Method, WeatherData, WeatherAnyTimeData, SurfAnyTimeData and the element sub-classes here. The class comment still says it covers element lookup. Whether the remaining tests cover that well enough, or whether the comment should be narrowed, still needs a look before I settle it. I am not claiming the coverage lives on somewhere else unless I actually place it there.

The imports have to follow. assertNotNull, AnyTimeMeteoElement, MeteoSubElement, MeteoWindSubElement, SingleMeteoElement, SurfAnyTimeData, WeatherAnyTimeData, WeatherData, JsonObject and Method all go. MeteoElementUtil, SurfData, Gson, LatLng, AutoStationUtil and TextCriteria stay, because the surviving tests still use them. The same pruning happens in GridForecastTest, DBAutoStationFragmentTest and JxAutoStationActivityTest. Those files lose Menus, Server, Homes, NiceSpinner, DatePicker, DialogFragment, GridView, RecyclerView and reflection imports once their calls go to AppHost.

There are edge cases in the migration elsewhere. The path prefix is the easy one to get wrong: every former "monitor/..." argument becomes "api/monitor/...". This covers surfDataByCode, findDisterByAdminCode and rainOverlay. The grid forecast date choice now goes through AppHost.pickTime with -1 for the parts it does not change. The unchecked casts on dzMarkerList and polygonList stay as they are and only change which helper reads the field. StationMaps keeps utcOf, awaitLabels, awaitMarkers, expected and labels, so its station-specific helpers are not removed wholesale. Other callers of StationMaps.ask still need checking before that method can go.

For verification, the remaining StationMapRulesTest methods should still pass unchanged, including the zindex case sensitivity and the coordinate values. The migrated activity tests should keep asserting exactly the same server-derived labels as before. That is the real guard that AppHost.ask hits the same endpoints as the old helper did.